The Sunmi printer plugin's bound state and its list of calls waiting for the bind are touched by both plugin calls and the service connection callback, with no coordination. A bind request arriving while the connection settles can be lost, left hanging, or hit a concurrent modification. Binding and settling waiting calls should be consistent.

Right now the class comment says outright that bound state and pendingBindCalls are updated from plugin calls and the service callback without locking. bindService checks printerService, and if it is still null it probably queues the call into pendingBindCalls and starts the bind. Meanwhile the connection callback walks the same list in resolvePendingBindCalls or rejectPendingBindCalls, settling each call and then clearing the list. If those interleave, a call added mid-iteration can throw a ConcurrentModificationException. A call added between the loop and the clear can be wiped without ever being resolved or rejected.

The least invasive fix is to make bindService, resolvePendingBindCalls and rejectPendingBindCalls synchronized on the plugin instance, so adding and draining can no longer overlap. I would rather do that than swap in a concurrent collection: a concurrent list stops the exception, but the add between the loop and the clear could still be wiped. I also update the class comment. I still need to check where printerService is assigned in the connection callback. If it is set outside the lock, bindService might read a stale null and queue a call after the drain has already run. That should be looked at. A test should fire bindService calls concurrently with a simulated connect, and with a simulated failure. It should assert that every call is resolved or rejected exactly once.